The ads code imports ObvavoAds under the alias AdManagerHolder. That name hides which class is really being called and is easily confused with the separate AdManager type in app.oaid. Callers should refer to the SDK entry point by its real name, with no change in behaviour.

In this file, sendReport calls AdManagerHolder.getInstance().onEventObject("vivo_report", …) with "report:success" when the response is non-null and its code is 0. Otherwise it hands off to GravityRequestHandler.reportVivoFailure(). AdManagerHolder is only an import alias for com.obvavo.ads.ObvavoAds. Other loader files also import app.oaid.AdManager, so the alias is misleading. I will import ObvavoAds directly and call ObvavoAds.getInstance() at the one call site here. Nothing else in the file changes, including the event name, the map contents and the failure branch.

I am not keeping the alias or adding a wrapper, because a holder type would only add indirection. The same rename has to happen in every file that uses the alias. That includes the activation report, VivoReportManager, AdConfigManager, the reward listener and the loader helpers, and the rest of the project still needs a check. Compiling the project is the real test, since any leftover AdManagerHolder reference will fail to resolve. A behavioural test could confirm that the "vivo_report" event with "report:success" is still emitted on a code-0 response.